The members injectors and factories for the notification channel use cases (FetchNotificationChannelListUseCase_MembersInjector among them) have their provider fields and parameters typed as `yk7`, imported from a package named `unnamed`. That type is unclear and does not match the Dagger `MembersInjector` these classes implement. They should use the standard `javax.inject.Provider`, so callers and the DI graph can pass ordinary providers to them.

Right now FetchNotificationChannelListUseCase_MembersInjector stores `dispatcherProvider` and `loggerProvider` as `yk7`. Its constructor and its static `create` take that type too. The sibling injectors and the `_Factory` classes in the same package do the same, and the factories even implement `yk7`. So every caller has to produce that type and not a normal provider. The members injectors already implement `dagger.MembersInjector`, so the natural fit is `javax.inject.Provider`. I'm retyping the fields and signatures to it rather than adding an adapter around `yk7`, because an adapter would keep the unclear type in the public API.

The import of `unnamed.yk7` gives way to `javax.inject.Provider`. The same retyping has to land in the other members injectors and factories here, with the factories implementing `Provider`. Whatever still builds these classes with `yk7` values needs a look, probably the component wiring. I'd test that `create` hands back an injector whose injection sets the dispatcher and logger from the given providers, as the class comment says.